The awakening damage handler hardcodes its multipliers: double damage while awakened and 0.75 during the recoil. If the skill's tuned values change, the actual damage silently drifts from what the skill defines. The handler should always apply the skill's own current multipliers.

Right now the damage handler checks DraconicAwakeningSkill.isAwakened(attacker) and multiplies the event amount by a literal 2.0f, then returns. Otherwise, through ModUtil.getInstance, it multiplies by a literal 0.75f when isRecoiling holds. Those numbers duplicate balance values the skill class is meant to own. Since nothing else needs to change, DAMAGE_MULT and RECOIL_DAMAGE_MULT presumably already exist on DraconicAwakeningSkill, and the literals are a second copy that can go stale. Moving the numbers into a config or adding getters would be heavier than needed. Reading the static fields directly keeps one source of truth.

The control flow stays the same. Awakened still returns early, so recoil never stacks on top of it. I should confirm the constants are floats and still equal 2.0 and 0.75, so behaviour doesn't shift quietly. A test should pin both paths: awakened scales by DAMAGE_MULT, recoil scales by RECOIL_DAMAGE_MULT, and neither state leaves the amount unchanged.